When a seller opens the bids dialog on one of their marketplace listings and accepts a bid, the dialog keeps showing the bid list with accept and decline buttons. Nothing confirms that the sale went through. Closing the dialog also leaves the bids and their outcome behind. After a bid is accepted, the dialog should show the resulting sale with its description and amount in credits. Closing it should clear the bid state, so reopening starts fresh.

Right now the bids branch in AuctionScreens builds the dialog body from BidListContentLambda, using state.bidsLoading, state.ticketBids and two ViewModelIndexHandler callbacks for accept and decline. It shows that body whatever has happened since. The close action is a ResetBidStateHandler built only from bidsShown and selectedListing. It hides the dialog but never touches the view model. So when accept succeeds, the UI has no reaction, and the accepted state and loaded bids stay in the model.

I'll choose the body from the state. If state.bidAccepted is true and state.purchasedTransaction is not null, the body is a FlightComposables text: the transaction's description, then " · ", then the amount cast to int, then " C". Otherwise the existing bid list stays. The null check matters because bidAccepted could probably be set before the transaction arrives. In that window the list keeps rendering and nothing crashes.

For closing, I'll use ResetStateHandler with the model, the same way the bid-placing branch above does, but with index 1. That lets it clear the bid state in the view model as well as hide the dialog. I still need to confirm that index 1 in ResetStateHandler really resets the bids and acceptance fields and flips bidsShown and selectedListing. The dialog's button reuses the same onClose, so both paths behave the same. A test should check that after an accept the dialog shows the sale text and not the buttons. It should also check that closing and reopening shows the fresh bid list.